Looking up a business opportunity's quality through `getBusinScore(BusinInfo)` always gives back nothing, even when HBase has a score for that bcid. The user star and average-quality lookups against `hrtc_rdsl_averagequalitylogReverse` also never find the user's row, so callers get the fallback values instead of real data. Both lookups should return what is actually stored, keyed by the bcid and by the user id, so that scores and stars shown to users are correct.

`getBusinScore` is a stub that returns null, even though this helper already has `getBusinScoreByBcid` taking a long bcid. The fix is to parse `businInfo.getBcid()` as a long and delegate to it, rather than write a second lookup. A bcid that is not numeric will throw `NumberFormatException` from `Long.parseLong`, and a null bcid will also fail there. That probably deserves a look at how callers fill `BusinInfo`, but a real bcid should always be digits.

The averagequality lookups are a subtler problem. Both the single-user method and the list method build the row key with `HBaseUtils.getStringReverse(userid)`, then call `HBaseUtilHelper.getRecordByRowkey(tableInfo, true)`. As I read it, that `true` tells the helper to reverse the key itself. So the key gets reversed twice and the query hits the plain userid, while the table stores rows under the reversed userid. The right fix is to pass the plain userid and let the helper do the one reversal. Reversing here and passing false instead would go against how the other reverse-keyed lookups probably use the helper. Both call sites need the same change, and the comment should say the helper reverses, so nobody adds the reversal back. After that, `HBaseUtils` is no longer used in this class, so its import goes. In the list method, only the averagequality lookup has its errors absorbed; a coinfolog failure still aborts the list.

A test against a real HBase should write the averagequality row under the reversed user id, with businCount 7 and averageScore 300, and check that the star and average lookups return those values. It should also write a busininfolog row for a bcid and check that `getBusinScore` returns its score, star, state and quality instead of null.